A deployment activity that has no state yet is reported both as still detecting and as already installed. Those two answers contradict each other, so callers may treat a fresh activity as done. It should count as detecting only, and not as installed.

Right now isAlreadyInstalled in DeploymentActivity returns true when getActivityState() is null or equals INSTALLING_SKIPPED. The comment says a missing state is deliberately treated as installed. But isDetecting, going by its name and the test I plan to write, also returns true for a null state, so an activity that has just been created claims both. The fix is to drop the null branch. I also want to flip the comparison to INSTALLING_SKIPPED.equals(getActivityState()) so that a null state gives false without risking a NullPointerException. The comment should then point readers to isDetecting.

isBusyOrInstalled probably calls isAlreadyInstalled, so its result for null states may change. That, and any other caller that depends on the old behaviour, still needs a look. The test sets a status with a null state and asserts that isDetecting() is true and isAlreadyInstalled() is false.